The hint icon controller still calls the old helper holders, PrefUtils.StringUtilsInstance for truthiness and DisplayUtils.ResourceIdLookup for resource lookups. The rest of the app is moving these helpers to their consolidated homes. This class should follow so the codebase uses one consistent set of utilities and keeps building.

Today updateHintVisibility reads the "showHintIcons" setting from App.Companion.getInstance() and checks it with PrefUtils.StringUtilsInstance.isTruthy. Later in the class the help text key, a string resource name, is resolved at run time through DisplayUtils.ResourceIdLookup.getResourceId with the "string" type, and the result is passed to context.getString. Neighbouring code, such as the sound player, is switching calls on the same old holders to TextHelper.Helpers and ViewUtils.Companion. If this class stays on the old holders it keeps a dependency on helpers that are being retired. I only repoint these two calls and leave the logic around them alone.

I don't add wrappers or aliases around the old names, because that would keep two routes to the same behaviour. The setting read, the alwaysShow branch and the getString call stay the same. I still need to confirm that the new isTruthy accepts the same inputs the old one did, including a null or empty setting. I also need to confirm that getResourceId returns the same result for a missing name, since getString will throw on a bad id. A test should check that a truthy setting shows the icon and that a known key resolves to its string.